The shopping order tests only cover cancelling an unpaid order. Nothing checks that a member can delete an order that was closed before payment. That path also runs from the order detail screen: the button shows the delete label, a confirmation popup appears, and the screen goes away once the delete goes through. A break there would go unnoticed. I want that flow covered. I also want the existing cancel test to be steadier, so that it only goes on once the popup with the cancel reasons is actually showing.

Right now the cancel test clicks the cancel button in a loop until the latest popup window is non-null and showing, then reads the reason list from its content view. That condition accepts any popup. If some other popup shows first, say a confirmation or notice window, the wait ends early and the reason lookup runs against the wrong view. I'll tighten the condition so it also requires the content view to contain R.id.recyclerview. That probably identifies the reasons popup, since the test goes on to lay it out and pick a row.

For the new case I'll open ShoppingOrderDetailActivity for order 9005 after loginWithPassword. 9005 is presumably a closed, unpaid order in the test fixtures, which still needs confirming. I'll wait until right_tv1 reads the delete_order string, so the click lands on the loaded order and not on placeholder text. Then I'll idle the main looper for a second, as the cancel test does before clicking, click delete, and press ok_tv in the latest popup.

I don't wait on the confirmation popup the way the cancel test does. I assume the click shows it synchronously; if it doesn't, that line fails loudly with a null, which is acceptable. The thing to pin down is that after confirming, the activity finishes, so I wait on isFinishing. I'll also update the class comment to mention that a closed unpaid order gets deleted.